The goods service can share goods but has no way to search a platform's goods by title keyword. The search screen needs this, with sorting by a field ascending or descending, a coupon-only filter, and paging in pages of ten, so users can find products.

GoodService already wraps each endpoint as a method. Each method builds a HashMap of string params and posts it through HttpUitl.post with the caller's OnLoadListener; the share call right above is one example. There is nothing for "/api/goods/search". The new search screen needs to send the platform type, the keyword, a sort string, a coupon flag and a page number. The sort string is "" for the order the results are found in, otherwise a field with "_asc" or "_desc". I follow the same pattern as the fans list in MySelfService and do not add a generic query builder.

Every parameter travels as a string, so I send the boolean coupon as "1" or "0" and turn page into a string. Pages hold ten rows, which matches the paging adapter: it treats a short page as the last one. A test should check the exact keys (type, keyword, sort, coupon, page), the coupon encoding, and the endpoint path.